Composable card functions are named and called inconsistently: some are lowercase and one is wrapped in an object. The card view holders also no longer match the shared base type's width contract. Align them with Compose naming conventions and that contract, so the code builds and reads consistently, without changing behaviour.

Right now this sticky-card holder overrides `cardWidth` as a property whose getter returns 0f. The shared base type now declares the width as a function rather than a property, so this override and the matching ones in the other card view holders have to become function overrides. The value stays 0f, and the "always zero" doc comment still holds. Anything that reads the width through property syntax probably needs a look. It keeps working only if the base type is Java, or if it exposes the accessor in a way Kotlin maps to a property.

The expanded layout is reached as `CardStickyExpanded.cardStickyExpanded(...)`, a lowercase member on an object. Compose convention wants Unit-returning composables named like types, so I call a top-level `CardStickyExpanded` composable directly instead of keeping the object wrapper. The same applies to the card ten standalone composable and its import. The tablet branch, which checks `CardStickyItemUiState` together with `isTablet`, is unchanged, as is the single composition per bind. A test should confirm that the width stays 0f and that bind picks the tablet content or the expanded layout as before.